ThemeDialog in the settings screen decides between light and dark using helpers that device-management code is also being moved off. It reads preferences straight off AppPreferences and gets the UiModeManager through the SystemServices utility with a cast-message string. It should read preferences through the AppPreferences instance and get the night mode from the activity itself, with the same light/dark result as before.

Right now ThemeDialog checks KEY_USE_SYSTEM_MODE by calling getBoolean on AppPreferences directly. When that flag is set, it fetches the UiModeManager through SystemServices.getSystemService, passing the raw "uimode" key plus a "null cannot be cast…" message string, and treats only MODE_NIGHT_YES as dark. DeviceDialogFunction is being moved to AppPreferences.instance and to activity.getSystemService(Context.UI_MODE_SERVICE), so I want ThemeDialog to use the same path. The activity is already a constructor parameter, so asking it for the service is the direct route. The UI_MODE_SERVICE constant replaces the hard-coded string, and the extra helper layer goes away.

I import Context and drop the SystemServices import. Whether anything else still uses SystemServices needs a look before I remove that utility. The decision logic stays as it is: system mode on with MODE_NIGHT_YES is dark, and every other night mode is light. A test should pin down that case, plus the fallback to the stored theme when system mode is off.